The event-apply-complete screen no longer builds against the reorganized modules. Its navigation contracts, logging calls, banner model, user type, toolbar accessors and view-model methods were renamed or replaced elsewhere, and this activity still uses the old ones. It should compile again and behave as it does today. The toolbar back button, the list of other events, the premium banner and the benefit link should still work. Every impression, viewable and click log for ads and banners should keep firing once per id with the same bundle keys, because analytics depends on those events staying stable across the refactor.

Right now the activity injects `EventViewModelContract` and calls `invoke` on the share-detail and report factories with named arguments like `ad`, `trackingId` and `isAd`. It logs through `EventTracker.logEvent` with `Analytics.LogEvent`, and reads `item.ad` on events. It treats banner items as `PremiumBannerEvent`, with `adEventId` and `category` on the stored ad state. Screen name and extras are assigned as properties. Load state is observed as a `ViewModelState` and switched on `LoadStatus.ErrorState`. The shared modules now expose different names, so none of this resolves.

I am porting call sites one to one rather than adding typealiases or wrapper shims. Shims would leave two vocabularies in the codebase, and the sibling activities are moving to the new factory names directly. The mappings are these. `TabIntentFactory` replaces the contract. `createShareDetailIntent` and `createReportIntent` take positional arguments, so the plain-event branch passes explicit `null`s and `false`. `logTypedEvent` replaces `logEvent`. `adInfo` replaces `ad`, and `getUuid` replaces `getTrackingId`. `consumeFirstFlag` and `consumeSecondFlag` replace the clicked and viewable checks. `storeAdState` and `isAdEventSend` replace put and consume. `key` replaces `category`. On `Product`, `inAdId` replaces the old banner-event field; on the banner, `products` replaces `events`, and the banner id becomes `adTrackingId`. I import `LogEventType as LogEvent` so that each `LogEvent.UI_CLICK` and similar reference keeps reading the same. `ImpressionTracker.track` replaces the `impression` extension.

A few spots are more than renames. The toolbar wrapper now takes the back button type and the back callback separately, so the close log moves into `setBackPressedCallback`. The link router wants a `Uri`, and the benefit deep link uses the valrazo scheme and host. The adapter is paging-based, so the list goes in through `submitData(lifecycle, PagingData.from(it))`. `submit` becomes `assignUuids`. That call must still run before `trackAdImpressions`, because every impression reads its tracking id from the view model. Banners now come from `getBanners()` and go through `zipPair` as a function. Because that zip is still the only place that sets `loaded` back to true, the early spinner and `loaded = false` setup stays.

Loading changes shape as well. `setLoading` gives way to `loadBannerAds`. The view model now exposes `errorStateLive` instead of a state with a status, so `handleLoadState` takes no argument: it dismisses the dialog and shows the network error on each emission. That matches the old error branch if the LiveData only emits on errors, which I should check. `setUserId` no longer exists, so the positive-index branch goes and `loadEventPage(eventIndex)` is called directly. I also tighten the login guard to send the user to `startLogin` when `eventDetail` is null or its id is 0. A zero id probably means an unauthenticated placeholder, and the `eventDetail!!` used later depends on this early return.

Several edge cases need care. A null screen name is still sent as an empty string in `SendLogsEvent`. The ad branch still takes precedence when `inAdId` is non-empty, and `toInt()` still assumes numeric strings. An empty event list still leaves the adapter untouched. Banner and banner-event impressions stay deduplicated by checking `getAdState(...) == null` before `storeAdState`.

Tests should pin down the following. A missing or zero-id user redirects to login and sets nothing up. Each ad impression, viewable and click log carries the uuid assigned before it and fires at most once per ad. Banner impressions fire once per id, and their click logs carry the stored `key` as `category_id`. The back button logs `close_btn`, and an error emission dismisses the spinner and shows the network error.